When a cashier moves an open order from one table to a free one (for example A01 to A02) and then adds a dish, the order and its dishes are not reliably kept under the new table. The order should be recorded with the new table and hold both its original and newly added dishes, so table status and billing stay correct.

In the `callType == 0` branch, the check that should spot a table with no order is `EmptyUtils.isEmpty(orderId) && !StringUtil.getValue(orderId).trim().isEmpty()`. An empty id cannot also be non-empty once trimmed, so the "订单开桌" path probably never runs. Every table then takes the "手动选中开桌" path, even a free table with no order id. That is likely why the order moved to A02 does not end up where it should. The intent is "empty or only whitespace", so the fix is to join the two tests with `||`. I'd rather correct the condition than reshape the branches, because both paths already exist and already do the right work.

Once the empty-table path is reachable, its non-SLAVE case builds `reOrder` through `insertNewReOrder` and calls `updateCurrentOrderDetailsInfo`, but nothing then refreshes the screen. The manual-selection path has the same gap. I'll call `handleTableOrderUI(callType, reOrder, reDetails)` after updating the details in both paths. The SLAVE branches still need a look.

A test should start from the main screen, open an order at A01 with dish 1001, and move it to A02. It should then add dish 1002 and look up the order by A02's `orderId`. It should check that `tableId` is 102 and that the order has two details.